In the month/year picker, the selected month is remembered once and never revisited when the year changes. If the new year's list of available months does not include it, the picker keeps a month that isn't offered. The selection should snap to a valid listed month.

Right now `rememberedMonth` is created once from `owner.month`, or the first entry of `months.value` when that is null, and stored via `composer.updateRememberedValue`. Nothing touches it afterwards. When the year changes and `months` is recomputed, `selectedMonth` can hold a value outside the new list, and the comment already admits that. I could reset the remembered state whenever the year changes, but that would throw away a still-valid choice and jump to the first month. It is better to check on each pass: if `months.value` is non-empty and doesn't contain `selectedMonth.intValue`, move it to the listed month with the smallest absolute distance.

Because of the `isNotEmpty` guard, an empty list leaves the value alone. The initial empty-list throw when `owner.month` is null stays as it is. If two months are equally close, `minBy` keeps the first one in list order. The write to the state happens during composition and probably triggers one recomposition, which then settles. A test should change to a year whose months exclude the current one and check that the selection becomes the nearest listed month. A second test should check that an in-list month is left unchanged.